In the test take-photo screen, selected or captured photos are compressed with Luban and possibly rotated or decoded into bitmaps on the main thread. This can freeze the UI or trigger ANRs on large images. The heavy work should run in the background, and only the display should happen on the UI thread.

Right now the Flowable chain maps the selected file list through Luban's synchronous get() when compression is requested. It then subscribes with no scheduler, so the compression and the bitmap handling in the subscriber (BitmapUtils, which yields a replacement bitmap when it returns non-null) run on whatever thread subscribes, which is the activity's main thread. Putting subscribeOn(Schedulers.io()) on the chain moves all of that to an IO thread. The catch is that the subscriber then also runs off the main thread, and it calls Glide into vb.iv1 and sets a click listener. Those view operations must happen on the UI thread.

I could add observeOn(AndroidSchedulers.mainThread()), but that would also pull the bitmap processing in the subscriber back onto the main thread. It may also need the RxAndroid import, and I'd have to confirm that dependency exists. Instead, I keep the processing in the subscriber on IO and wrap only the Glide and listener block in runOnUiThread. A test should check that compression runs off the main thread and that the image and its click-to-enlarge still work.